The day info dialog does not survive being recreated. After a screen rotation, or after the system kills and restores the app while the dialog is open, the restored dialog has lost its tag, its confirm and cancel behaviour, and which title and text it shows. It can also crash when no title or text resource is set. The dialog should come back exactly as it was, with the same title, the same message, the same cancelable and dismiss-on-confirm settings, and the same tag. A missing title or text should show as empty instead of failing.

Today the fragment keeps its configuration only in public fields: dialogTag, dismissOnConfirm, cancelable and info (an InfoSelect holding title and text resource ids). They are set through a constructor that takes those values. When Android recreates a fragment, it probably uses the no-arg constructor through reflection, so the fields come back as defaults. titleRes and textRes then end up 0, and getText(0) throws a resource-not-found exception. That accounts for both the lost state and the crash.

I'll add an explicit public no-arg constructor so recreation has one to call. I'll write the fields into the Bundle in onSaveInstanceState under "dayInfo."-prefixed keys and read them back in onCreate when that bundle holds the dialogTag key. I could move everything into setArguments instead, but callers build the fragment through the existing constructor, and the saved-state route leaves that call site alone. The onConfirm callback can't be put in a bundle, so it stays lost after recreation; the owning screen will probably need a look to reattach it. I put title and text in as nullable Integers with putSerializable, because info itself may be null. On restore, InfoSelect receives those possibly-null Integers. I still need to check that its constructor accepts null, or that the code later handling them doesn't unbox null.

Where the view is filled in, I'll guard both setText calls so a resource id of 0 shows an empty string instead of calling getText. A test should rotate or recreate the activity with the dialog showing and assert that the title, text, tag and cancelable flag all match. A second test should build the dialog with info set to null and confirm it shows empty fields without crashing, both before and after recreation.